The player sheet tests check that tapping the mini player expands the bottom sheet, but nothing checks that the sheet's hide control collapses it again. A regression in closing the player would go unnoticed. Please cover the close path as well.

The existing test, theMiniPlayerOpensTheSheet, starts the main activity and clicks miniPlayer. It waits with PlaybackTestSupport.idleUntil for sheetBehavior to reach STATE_EXPANDED, then asserts that state. It stops there, so the collapse button on the expanded player, R.id.playerCollapse, has no coverage. The cheapest fix is to continue the same test, because the sheet is already expanded at that point. Writing a separate test would repeat the setup, or would need to force the sheet open some other way that skips the real open path.

After expanding, I click the playerCollapse view and idle until the state is STATE_COLLAPSED. The idleUntil call probably fails on its own if that state is never reached, but I still need to confirm how it handles a timeout. I rename the test to cover both directions. The MainMenus tests are gaining coverage at the same time, so this fits that broader push.